When pending moments are resent, any moment that gets deleted locally instead of sent is never counted. The resend batch then never reports completion, or reports wrong totals. Every moment should be counted, including ones that fail with an exception, so the batch finishes reliably.

Right now ResumeSendMomentRunnable walks the pending sendingMoment records and branches on a type value. In each branch it either sends the moment, which probably leads to a reply that bumps the counters and calls checkComplete, or it calls sendingMoment.delete() and moves on. The delete paths, including the catch block in the type-5 branch, touch neither successResendCount nor errorResendCount. So if any moment is dropped that way, the counters never reach the total and completion never fires. If every moment is dropped, no reply comes at all.

I'll increment successResendCount on each silent delete. In the catch I'll bump both errorResendCount and successResendCount, since that looks like how the completion check tallies a processed item. That should be confirmed against checkComplete. Because deleted moments get no reply, I'll call checkComplete once after the loop. That covers a batch made only of deletions. checkComplete must then tolerate being called more than once, which still needs a look. A test should cover an all-deleted batch, a mixed batch, and a batch that throws, checking that completion fires exactly once with correct counts.